In the SqsChangeConsumer_Bean constructor, the setup for the customStreamNameMapper injection point fetches the thread's context class loader again each time it resolves a class name. It does this even though the same loader is already held in a local variable, and it wraps the annotation set in a redundant cast. This is noisy and inconsistent with the similar bean classes. The code should read cleanly and behave exactly as before.

The constructor already stores Thread.currentThread().getContextClassLoader() in contextClassLoader at the top of the try block. The InstanceProvider construction then ignores that local. It calls getContextClassLoader() twice more, once to resolve jakarta.enterprise.inject.Instance and once for io.debezium.server.StreamNameMapper, and it casts the new HashSet of InjectLiteral.INSTANCE to Set for no reason. Nothing runs between the first lookup and these calls that could change the context class loader. So using contextClassLoader for both Class.forName calls resolves the same classes, and dropping the cast changes nothing either, because a HashSet is already a Set.

I am keeping the edit narrow. I am not restructuring the single long line into separate type-argument and annotation-set variables. PubSubChangeConsumer_Bean follows that multi-line pattern and gets the same loader cleanup, but splitting this one is not needed for the goal. The other generated recorder classes get similar tidying, such as LaunchMode.NORMAL instead of valueOf("NORMAL") and 300000L. The observable behaviour to protect is that the SQS consumer bean still gets its optional StreamNameMapper Instance injected. A test that boots the SQS sink, with and without a custom StreamNameMapper bean, should cover it.